The price filter's min-price editor listener does not fit the adapter that now builds the filter rows. Its holder type is FilterAdapter.FilterBinding, which is not the view holder ParentFilterAdapter produces. It also updates the seek bar through an opaque single-letter method. The listener should accept the parent filter row's holder and set the bar's progress through the library's readable API, so the price row compiles and behaves consistently.

RangeEditorActionListener holds FloatRef min and max plus an ObjectRef for the min price string. It is typed against FilterAdapter.FilterBinding. When the editor action fires, it takes holder.rangeSeekBar and, if that is non-null, calls g(min.element, max.element). It then reports the event consumed; for other actions it returns false. ParentFilterAdapter is the class that binds the price row, and its minInput listener is meant to be this class. It passes its own ParentFilterViewHolder, so the constructor and field types have to become ParentFilterAdapter.ParentFilterViewHolder. That holder probably exposes rangeSeekBar the way the old binding did, but I still need to check that. The g call becomes setProgress with the same arguments, matching what the adapter and PriceEditorActionListener use. I keep the null check and the consumed/false logic exactly as they are.

The sibling watchers move to kotlin.jvm.internal.Ref and to ParentFilterAdapter too. A test should confirm that a matching editor action sets the bar to (min, max) and returns true, and that any other action returns false.